When a question page is built in PreguntasAdapter, the clarification text is set up through a local variable that exists only to be copied into another one. This makes the code harder to read. The wanted result is simpler code, with the page behaving exactly as before.

Right now the code loads the textorespuestanomultiple string into sinmultiple. It then copies that into textaclaracion, and sinmultiple is not used again in the lines around it. If the question's respuestamultiple flag is true, textaclaracion is set to textorespuestamultiple instead. In either case the result ends up in TextoAclaracion. The extra variable adds nothing. I will start textaclaracion directly from the non-multiple string and keep the conditional override as it is.

I could turn it into a ternary, but keeping the current default-then-override shape keeps the change small and easy to check. I should still search the rest of the method for any later use of sinmultiple; if there is one, it needs the inline string too. The behaviour should not change. A check should show that a question with respuestamultiple false shows the non-multiple text, and one with it true shows the multiple text.